The professional experience list screen misbehaves in three ways. If a response has no `requireTournamentDetail` key, parsing throws, the handler swallows the exception, and the detail views never show, even though everything else in the response is valid. When the works list comes back empty or without `lst`, the old items stay in the adapter and the "load more" state is left from the previous page, so stale works can appear next to the empty hint. The banner autoplay can also be rescheduled after the fragment is destroyed.

Right now the detail parsing calls `data.get("requireTournamentDetail").toString()` without checking for null. A missing key throws a NullPointerException. The handler's catch absorbs it, so `showViews` never runs for that response and one optional field wipes out the whole screen. The fix is to check for null before checking emptiness. When the key is absent, the tournament fields stay unset and the rest of the detail still renders. Only the first tournament entry is read, and that stays the same.

In the works-list callback, the branch for an empty or missing `lst` only sets the empty hint. `isMore` keeps its previous value, and the adapter keeps whatever it showed before, so a refresh that returns nothing can leave old works visible and still offer paging. I'll set `isMore` to false and call `adapter.updata(zuopinList)` there too, the same as the non-empty branch. I'm assuming `zuopinList` holds the current, possibly cleared, contents. I should check how it is reset on page 1, and whether it can be null when `lst` is missing, since `updata` would then receive null.

For the carousel, `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`. But the code that schedules `MSG_CHANGE_PHOTO` (remove, then send delayed if `vpRecommend.getChildCount() > 1`) probably also runs when that message is handled or a late response arrives, which would re-arm the loop after destruction. I'll add a `destroyed` field, set it in `onDestroy`, and skip the delayed send when it is set. I prefer a plain field to checking `isAdded()`, because the fragment can be detached without being destroyed. Tests should cover three cases: a detail response without `requireTournamentDetail` still shows views, an empty `lst` after a populated page clears the list and sets `isMore` false, and no `MSG_CHANGE_PHOTO` is queued after `onDestroy`.